Spacing values in the UI are split between two dimension holders, `dimens.Spacing` and `dimens.Dimensions`, and screens reach for one or the other inconsistently. The message list composables use both, and in one spot read the theme's `dimensions` local only to cast it. This split makes it unclear where a spacing token lives and invites drift between the two. We want a single spacing/dimension holder used everywhere, with the message screen and its siblings moved over to it. Padding and arrangement values on screen must not change.

Right now this file imports both `dimens.Dimensions` and `dimens.Spacing`. Every spacing value comes from the `Spacing` constants: `medium`, `large`, `extraLarge`, `small` and `extraSmall`. These feed the column spacing in `MessageItem`, the banner row in `RevealMessageBanner`, the top padding of `DateHeader`, and the top and outer padding and row spacing in `MessageContainer`. They also set the spacer heights in `MessageStateIcon` and the inner padding in `bubbleModifier`. `Dimensions` shows up in exactly one place, where `MessageContainer` consumes `ThemeLocals.dimensions` and casts the result to `Dimensions`, probably just to force the read. So a single file depends on two types for what is really one concept.

The project is merging these into one holder, `dimens.Dimens`. My job here is mechanical. I swap each `Spacing.x` reference for `Dimens.x`, keep the member names, change the cast on `ThemeLocals.dimensions` to `Dimens`, and collapse the two imports into one. The member names (`small`, `medium`, `large`, `extraLarge`, `extraSmall`) carry over unchanged. That keeps every call site a pure rename and leaves the numbers alone, which is the requirement.

I could have kept `Spacing` as an alias, or folded spacing into `Dimensions`, to avoid touching call sites. The sibling screens argue against that. `OutOfJaltanixScreenKt` uses `dimens.Spacing.*` and `NpsBottomSheetKt` uses `Spacing.MEDIUM` and friends, and all of them move to `Dimens`. `NpsBottomSheetKt` also casts `ThemeLocals.dimensions` to `Dimens`. `DiscordManagementKt` casts the value it gets from `ThemeLocals.spacing` to `Dimens`. So both theme locals now deliver the same type, and a lingering alias would only bring back the ambiguity. `CornerRadii` in this file, and `Radii` in the NPS sheet, stay where they are, because radii are not part of this consolidation.

There are edge cases. Some sites copy a value into a local first, such as `val small = Dimens.small` feeding `Arrangements.spacedBy(small)` in branch 5 of `MessageStateIcon`, or `topPadding = Dimens.extraSmall + small`. Those need the same replacement so the arithmetic keeps producing the same sum. The consume-and-cast line in `MessageContainer` has its result discarded. I keep the call and change only the cast, because reading the local may matter to recomposition tracking. If the cast type doesn't match what `ThemeLocals.dimensions` provides, it fails at runtime, not at compile time. I still need to check that the local's provided value really is a `Dimens` instance.

The rename reaches beyond this file. Every other user of `dimens.Spacing` or `dimens.Dimensions` has to move too. One file imports `theme.Spacing` instead of `dimens.Spacing`, and that one needs a look to confirm it is the same type. Comments that name `Spacing` should be updated as well. The NPS sheet also moves `Logger2` from `errors` to `logging`, which goes beyond the spacing rename, so other package moves may be landing alongside this one. I'll grep for leftover `Spacing.` and `Dimensions` references once the change is in.

Tests should pin down that nothing visual changes. Screenshot or layout tests of a message item, date header, reveal banner and the message state icon variants should come out identical. A unit check that each `Dimens` member equals the value its old `Spacing` counterpart had would catch any constant that was mistyped during the merge.